Several file-handling paths compute values they never use. Examples are external-storage root strings in openItem and updateGuideText, and item/parent lists that stay empty and are never read. This dead code makes the logic harder to follow and should be cleaned out without changing behaviour.

In openItem, rootPath is built from Environment.getExternalStorageDirectory() and then never read. The decision about audio items rests only on the extension held in currentPath. In updateGuideText, tutorialVideoPath, items and parents are created and never touched again. The method builds its own File for the VideoDownloaderPro folder and lists it directly. Each of these is a leftover local, so deleting it cannot change the result. The one side effect is calling getExternalStorageDirectory(), and that just returns a path. The other alternative is to actually use tutorialVideoPath when building the File. I'm not doing that, because the aim is cleanup, not restructuring.

The same pattern turns up in SharingConfirmationDialog, SearchFragment, DownloadService, SearchFilesWorker and NetworkStateReceiver. I'll remove those unused locals too, along with imports such as FileUtils and HashMap/Map that become orphaned. In this file I still need to check whether the ArrayList import is used anywhere else before I drop it, and the same for any others. No new behaviour needs a test. An existing smoke test of opening an item and the guide text should stay unchanged.